The "more info" toggle on the activity record detail screen is driven by a boolean whose name says the opposite of what it holds. It reads as "expanded" but is true while the section is collapsed, and a comment has to explain this. The flag should carry a name that matches its meaning, so the toggle logic reads correctly and nobody inverts it by mistake. Behaviour must stay exactly the same.

The field `moreInfoExpanded` starts as true, and its trailing comment says true means a tap expands. In the `more_act_info_btn_ly` click case, a true value sets the text to "收起", shows the up arrow, and takes the expand path. Otherwise the code collapses the section and hides `actMoreInfoLayout` with `View.GONE`. After each tap the flag is flipped. So the value really means "currently collapsed", and the comment inside the case spends a sentence apologising for the name.

I am renaming the field to `moreInfoCollapsed` and not inverting the logic. Inverting would mean changing the initial value, the branch condition and the flip all together, which risks a behaviour change for no gain. A rename keeps every branch and the initial true value exactly as they are. I also trim the in-case comment so it no longer explains the mismatch. The field is private, so every use is inside this class; I still need to grep the class for any other reference. A check worth doing: first tap expands the section and shows "收起" with the up arrow, and the second tap hides it again.